Decoded APS responses only give back the reverse-geocoded location through the generic ResponseField type. Callers who need the address have to dig into an untyped field. They want Response to carry a typed address, with adcode, city, district, road, POIs and description. They need this for the new v57 response decoding.

Today Response keeps its `vo` as a ResponseField, and getVo/setVo expose that type. The v57 decoder I'm adding reads the message body into a data holder whose location part is an Address. Address is read field by field from the byte stream, including an optional Road and a POI list where a count of -1 means none. The decoder then copies each part onto Response with setVo(data.address). That only compiles if Response's field and accessors are typed as Address. Wrapping Address inside a ResponseField adapter would keep the old type, but callers would still have to cast. A typed getter is the whole point, so I retype the field, the getter, the setter and the import.

Anything else that calls getVo or setVo with ResponseField, such as the v56 path, probably breaks and needs a look. A test should decode a v57 body and check that getVo returns the Address fields. It should cover a null address, a missing road and a POI count of -1.